When the exercise content request returns an error status such as a 404 or 500, the loader treats it as a success. It stores an empty body as the content and never reports an error. Also, if a network failure happens before any screen has registered a callback, the failure is lost. A screen that registers later then waits forever. Error statuses should be reported as failures, and a failure that arrives early should reach the next callback to be set.

Right now `onResponse` runs for every HTTP reply, whatever its status. It stores `response.body()` in `content` unconditionally, and for an error status that body is null. The caller probably gets a null or empty success instead of an `onError`. `onFailure` only passes the throwable on when `callback` is non-null and otherwise drops it. The `notifier` that `setCallback` runs replays only cached `content`, so a late subscriber can only ever hear about success.

I'll check `response.isSuccessful()` first and send error statuses through the same `onFailure` path, wrapped in retrofit's `HttpException` so callers can read the status code. That gives one place where failure is handled. When there is no callback, `onFailure` will keep the throwable in a new `failure` field, and `notifier.get()` will hand it to the next callback. I won't give failures their own replay path in `setCallback`. Keeping content and failure replay together in the notifier matches how content already works. The RemoteSettings loader needs the same status check so its retry logic sees error statuses as failures.

Content stays cached after replay, but the kept failure is cleared once delivered, so it is reported only once. Setting a null callback just detaches and leaves a kept failure in place for a later subscriber. Tests should cover these cases. An error status with a callback set should trigger `onError` with an `HttpException` and leave `content` null. A failure before any callback should reach the first callback set. Setting a second callback afterwards should not receive that failure again.